In the player controller panels, the field that holds the PlayerControllerAnimationListener is called controlLayer, and in the side panel controlLayer2. These names suggest a UI layer, not an animation listener. That misleads readers of the fade and release logic. I want the names to say what the object actually is, with behaviour unchanged.

Today BaseMainControllerPanel declares a protected controlLayer of type PlayerControllerAnimationListener and passes it to AlphaAnimations.fadeOut and fadeIn. BottomControllerPanel assigns that inherited field in its constructor, calls setMode on it when a PlayerStateCode event arrives, and calls release on it in release(). SideControllerPanel has its own separate field, controlLayer2, and uses it for setMode and release. The "layer" wording clashes with the real Layer type these classes also use, and the "2" suffix says nothing. I'll rename the base field to animationListener and update the bottom panel to match. The side panel's field becomes ownAnimationListener, to make clear it is distinct from the inherited one.

This is a pure rename with no change to types or logic. The only risk is a missed reference, so other subclasses of BaseMainControllerPanel probably need checking for uses of the old name. The side panel never assigns the base field that its fades read, so it likely passes nothing to them; that needs its own look, separate from this rename. A build plus the existing show/hide behaviour should confirm that setMode, the fades and release still reach the same object.